Imported avatars referenced by a local file path do not display. The file exists, but the image loader is handed a bare path, which it probably does not recognise as a local image source. These avatars should show up in both the circular and the plain avatar views.

In both display paths of AvatarLoader, the branch for imported avatars builds a File from imgName and checks that it exists and that the view is non-null. It then calls ImageLoader.getInstance().displayImage with imgName as given. The image loader probably decides how to fetch an image from the URI scheme, so a bare filesystem path has no scheme and does not resolve to the local file. The fix is to prepend "file://" to imgName at both call sites, the one using circleOptions and the one using plainOptions, so that the loader reads from disk.

I am doing this at the call sites and not changing how imgName is stored. The File existence check still needs the plain path, and other callers may depend on the stored value. Both call sites need the same change. I assume imgName is an absolute path here, so the result is a well-formed file URI. The guard stays as it is, so a missing file or a null view still displays nothing and the listener is never called. A test should check that an existing local avatar actually renders in both the circular and the plain views.